When a tag opens the latest-items list for that tag, the screen's toolbar should show the tag's name as its title. Today the title comes out blank, although the list itself is filtered by the tag. Users should see which tag they are browsing.

Right now `initView` reads both `labelId` and `labelName` from the host activity's intent. It stores the name in `title`, and the toolbar uses that field as its title. The title is blank, so the toolbar setup probably reads `title` before `initView` runs and sees null. I still need to check that ordering in `BaseMvpFragment`. `getBundleExtras` is empty today. The base fragment probably calls it early, before the toolbar is built, which makes it the right place to fill `title`.

I'll move only the `labelName` read into `getBundleExtras`, with a comment saying it must happen before the toolbar setup. I'll leave `tagId` in `initView`, because the first request only needs it there. I'll also trim that comment so it only talks about the id. An alternative is to reset the toolbar title inside `initView`, but that repeats setup the base class already does. If the extra is missing, `title` stays null, as it does today.

A test should open the tag list from a tag and check that the toolbar title equals that tag's name. It should also check that the list is still filtered by that tag's id.